Date handling is spread across two helper classes. The consumption calendar screen and several other screens still read the Madrid zone and the Spanish locale from the old date helper, while the rest of the code is moving to the newer one. We want every caller to use the single consolidated date helper, so there is one source of truth for locale, zone and date formatting.

Right now ConsumoCalendarViewModel reads DateUtils.MADRID_ZONE to compute today. It also reads DateUtils.SPANISH_LOCALE in two places to build the "MMMM yyyy" formatter for the month title. The first of these is where the selected day and month are set up. The second is where the page position picks a YearMonth from the TreeMap keys. DateUtils3 already exposes SPANISH_LOCALE and MADRID_ZONE as public static fields. It is also gaining compatibility wrappers such as getDate, parseDateToMilliseconds, formatDate and monthStart, so callers can move over without changing behaviour. Here the move is only a reference swap: the same patterns, the same capitalisation through replaceFirstChar with Locale.ROOT, and the same early return from getOrNull. I'm not rewriting the title logic to use a helper like formatMonthYear. That helper takes a Date and goes through formatWithPattern, and I haven't checked which locale that uses. Keeping the java.time formatter with an explicit locale is the lower-risk choice.

Other files need the same import and reference change, for example the heat pump chart adapter, the gas estimate fragment and the aerothermal activity. Some of those probably rely on the new wrapper overloads. Afterwards I'll check that nothing still imports the old DateUtils, if it is meant to go away. A test should pin down that today uses the Madrid zone and that the month title comes out capitalised in Spanish, for example "Enero 2024" from a January key.